When the updates tab loads more newsletters without an explicit cursor, as happens after a page that says more are available, the directory is read from the start again. Already-shown newsletters get listed twice. "More" should continue after the last newsletter shown, each listed once.

Right now `UpdatesViewModel.fetch` first copies the newsletters already in `recommendedNewsletters` when `more` is true. It then appends everything `directory.invoke(after, filter)` returns. Only the old test passed an explicit `after` ("3@newsletter"). The page-result continuation probably calls `fetch` with `more` set and no cursor. With `after` null, the directory begins at its first entry, and the shown newsletters come back a second time.

I'll default `after` to the raw string of the last shown newsletter's `Jid`, but only when the caller gives none and something is shown. An explicit cursor is still honoured, and a first load with nothing shown starts from the beginning. I'll also skip any directory entry whose jid is already listed. That covers overlap even when a caller passes a stale cursor. Making every caller work out the cursor would push this logic into the continuation, which has nothing to compute it from. The test should go through the page-result path with `UpdatesPageResult(true)` and check three pairs in order, with 4@newsletter appearing once and after the shown ones.